The app has no way to fetch a brand special's car list, or a page of the home tab's cars, from the bid hall backend. Both screens need these lists, paged and tied to the current user or dealer, and the home tab must be able to ask for recommended cars.

Today ApiService declares calls against the "ttpBidHallController/" endpoint and picks the operation with an @CODE annotation; the last one is currentPrice with code 4201, which takes a raw Map body. No declared call returns a brand special's cars or a page of home cars. I am adding two calls on the same endpoint. The brand special list uses code 4123 and returns BidHallListResult. The home list uses code 4124 and returns NewHomePageResult, which gets a pageResult field of type BidHallListResult. The comments note that these codes belong to this project and that no caller carries the app's own.

I prefer typed bodies over the Map that currentPrice uses. BrandSpecialListRequest carries type, userId and pageNum. HomeMyPriceConfirmRequest carries dealerId, currentPage, pageSize and recType, where 1 asks for recommended cars. Typed fields keep the key names fixed in one place. The request classes live in com.dortania.data.bean.request, so I import them along with BidHallListResult. Callers still need a look. A test should check that each body serializes with those exact field names and that the responses map onto BidHallListResult and pageResult.